Moving a D-pad mapping to a new spot loses its key assignments. The map values are reset to empty, so after the move the D-pad no longer answers to its keys. Removing a D-pad also leaves its key entries in the config file, and the removal is never written to disk. The keys should survive a move, and removal should clean the file and save it.

Right now displaceMapping calls removeDpadMappingFromFile before it reads the new drop point. That loop goes over dpadKeysMapping and, for each non-empty value, calls removeMappingFromFile and then puts "" back into the map. The comment in displaceMapping already admits the reset happens, but nothing restores the values, so the direction-to-key assignments are gone after the move. The simplest fix is to copy the HashMap before the removal and putAll it back afterwards. Writing a second removal path that leaves the map alone would duplicate the file logic, so I'm not doing that.

On the removal side, the loop never drops the "Keys" section entry for each bound key, so I'll add configFileEditor.remove("Keys", value) next to removeMappingFromFile. The full-removal method then needs to call configFileEditor.store(). If that throws an IOException, I'll show the file_save_failed toast the way the code already uses CustomBlueStacksToast. It still needs checking whether removeMappingFromFile touches "Keys" on its own. Tests should cover two things. After a displace, every direction keeps its key. After a removal, the stored file has no "Keys" entries for those keys.